Code that holds a kotlinx.serialization JsonObject has no way to turn it into an ArticleModel through the usual `toArticleModel` entry point. Today only the existing JsonObject type and a raw string are accepted. Callers working with kotlinx JSON should be able to convert directly under the same name, without first re-serializing to a string.

ArticleModelKt keeps a group of alias entry points that callers use. `toArticleModel`, `fromJson` and `fromJsonObject` take either the file's `JsonObject` type or a `String`, and each one forwards to `articleFromJsonObject` or `articleFromJson`. Callers that hold a `kotlinx.serialization.json.JsonObject` have no matching overload. They probably stringify the object and call the string version, which means a second parse. I mean to add one more `toArticleModel` overload that forwards to a kotlinx-specific reader, `articleFromKotlinxJson`. That keeps the pattern of thin one-line aliases over the real readers.

The parameter type has to be fully qualified, because the simple name `JsonObject` already refers to another type in this file. The parameter types differ, so the JVM signatures differ too. A caller who passes `null`, though, would hit an ambiguous call. `articleFromKotlinxJson` still has to exist, or be written elsewhere, so that it reads the same fields as `articleFromJsonObject`. A test should feed equivalent content through the kotlinx overload and through the existing overload, and check that the resulting models are equal.